The helper that opens the edit screens for existing reports (nap, potty, bottle, meal, mood, diaper, reminder, incident, reading, absence and the others) starts each screen with the bare number 142 as its request code. The fragment that receives the result has to match that number by hand, and only a comment connects the two. If either side changes, or another screen takes 142 by accident, edited reports silently stop refreshing. The request code should have one shared, named definition that every launcher and the handler both use. The code's value and the app's behaviour must stay the same.

Right now every update method in EditReportDialogHelper follows the same pattern. It builds an Intent for the matching report activity, adds AbstractReportActivity.KEY_SELECT_CHILD when selectChild is not empty, and calls fragment.startActivityForResult(intent, 142). The first method also carries a comment explaining that the result goes back to the fragment, not its activity, so the fragment has to handle 142. That comment is the only thing tying the magic number in this file to whatever onActivityResult branch checks for it.

The problem is coupling through a literal. Nothing stops two unrelated launches from sharing a value. The other files being cleaned up at the same time show this is already a real risk: in FragmentMoreHelper, editAccount and jumpSettingActivity both use 155 and the handler cannot tell them apart. A literal repeated across a dozen-plus methods also invites a typo in one of them, and that would quietly break just one report type.

The project already has RequestOrResultCodeConstant in the global package. The sibling helpers are switching their literals to it: 131 for adding notes, 108 and 109 for camera and gallery, 166 for image selection, 181 for other settings, and 126 for the download notification. So I will route this file through the same class, using REQUSETCODE_ADDOREDITREPORT, and import it. I could add a private static final field inside EditReportDialogHelper instead. But the receiving fragment lives elsewhere and needs the same symbol, so a file-local constant would just move the duplication. A central class is where the receiver can reference it too. The REQUSETCODE spelling is odd, but it is how the constant is named, so I use it as it is rather than rename it in this change.

The main edge case is the value itself. Behaviour only holds if REQUSETCODE_ADDOREDITREPORT equals 142, or if every receiver compares against the constant rather than the number. I still need to check the constant's definition. I also need to search for any onActivityResult that still tests a literal 142, probably in the fragment hosting the report list, and switch it to the constant so both ends share one source. It is also worth checking that no other constant in that class has the same value. A collision there is exactly the failure this work is meant to prevent. I will update the comment to name the constant instead of the number, so it doesn't go stale.

Nothing else in these methods changes. The activity classes, the extras and the conditional on selectChild stay as they are, and the launches still go through the fragment, not the activity. Only the second argument to startActivityForResult and the one comment differ. This is deliberate: the change should be purely mechanical and easy to review.

For testing, I want a check that each update path, driven by a ReportBean of each NoteType, calls startActivityForResult on the fragment with RequestOrResultCodeConstant.REQUSETCODE_ADDOREDITREPORT. A robolectric-style test can capture the started intent and request code. I also want an assertion that the constant's value is 142, so stored expectations or any remaining literal comparisons stay in sync. Finally, a round-trip test should show the fragment's result handler reacts to that code after an edit, which confirms the launch and the handler are still wired together.